Several job tests trigger pull-to-refresh by copying the same reflection code that reads SwipeRefreshLayout's private mListener field. WebPageJobTest is one of them. This repetition is brittle and noisy, so it should live in one shared place that each test uses, and the tests should behave as before.

Right now WebPageJobTest looks up the private "mListener" field on SwipeRefreshLayout and makes it accessible. It sets the layout refreshing, then casts the field's value to OnRefreshListener and calls onRefresh. That stands in for a finished pull, and the test then asserts the WebView reloaded once. RankingJobTest, CategoryJobTest and HomePageJobTest each carry the same three lines. If the private field's name ever changes, every copy breaks separately.

I'm moving that into a static pullToRefresh(SwipeRefreshLayout) on ServerTest, the base class these tests extend. Each test can then call it directly, and the java.lang.reflect.Field import goes away here. I'll keep the setRefreshing(true) call in this test, because that is what the test itself does before firing the listener. The helper only invokes the listener. Afterwards the test should still see exactly one reload invocation from the shadow WebView and go on to onPageFinished as before. The assertions don't change, so a passing run is the check.